The network layer is reached through several different client entry points, such as PofiApi and ApiClient. Each caller picks whichever one it happens to know. We want one shared network service that every listener and callback uses, so request handling stays consistent and is easier to maintain.

In ResourcePlayClickListener, the confirm handler in the tips dialog first records that the mold was used, through PofiApi.Companion.getInstance().recordUse(activity.moldId). It then starts UnityNativePlayer with the parameters built by UnityParamsBuilder. Other listeners reach the same kind of operation through PofiApi, PofiApi.INSTANCE.getApi(), or ApiClient classes in two other packages. The real problem is the scattered access to what is meant to be one client. Here the fix is small: point the import and the call at app.net.ApiService and get it through holder.getInstance(). I keep recordUse with the same moldId argument, and the intent, extras and start order stay as they are.

ApiService probably has to expose recordUse, saveAddress, and the generic request method that the other listeners now call as sendRequest instead of post. That still needs checking. Every remaining reference to PofiApi and ApiClient has to go. A test should confirm that confirming the dialog still records the use exactly once with the activity's moldId before the player launches.